After an activity is recreated, SlidingActivity_T and TeachActivity both clear the fragments restored into R.id.frame_main with their own copy of the same loop. SlidingActivity_T's copy does not guard against the fragment manager returning null. Both pages should handle this the same way, without crashing.

Right now each page checks savedInstanceState itself, opens a transaction, walks getSupportFragmentManager().getFragments(), and removes every non-null fragment whose id equals R.id.frame_main, then commits. The point is that the page adds its own fragments once instead of stacking them on top of the restored ones. TeachActivity also checks that getFragments() is not null. SlidingActivity_T iterates the list directly, so it can hit a NullPointerException when nothing was restored. That gap is what comes of copying the loop by hand.

I'll move the loop into BaseActivity as a protected method that takes the container id and returns early when getFragments() is null. Both activities already extend BaseActivity. Each keeps its own savedInstanceState check and calls the method, and their unused Fragment imports go away. A test should recreate each activity and check that frame_main holds exactly one set of fragments. It should also check that a null fragment list does not throw.